When the clientless TV Everywhere login flow cannot parse a JSON response, the failure goes to the check-status listener instead of the login listener, so login callers never learn the attempt failed. Separately, selecting an MVPD id that matches no known provider crashes. Both should fail gracefully.

In TVEClientlessPass, the JSONException handler inside the login path calls resetFlow() and then reports getNetworkError() through getPassCheckStatusListener().onCheckStatusError. That is the wrong channel. Whoever started a login is listening on the login listener, so the UI probably keeps waiting. I'll send the failure to getPassLoginListener().onLoginError. That method takes a LoginException, so I'll wrap the network error with ErrorCode.CLIENTLESS_NETWORK_ERROR to keep the cause visible. I still need to check that a login listener is always registered when this path runs.

In setMvpd, environment.getCurrentMvpd() is dereferenced right after setCurrentMvpdById. An unknown id gives null, and getReportingName() then throws. The code below already guards with mvpd != null. I'll fetch mvpd first and set the reporting name to null when there is no match, instead of adding a second lookup. Tests should cover a JSON parse failure reaching onLoginError with the right code, and setMvpd with an unknown id neither throwing nor calling updateMvpdLogos.